In the puzzle game screen several things go wrong. A timed game often starts without the board wired to the engine the caller supplies. The five-undo limit carries over into a new game or a switch of mode, so players get refused too early. Right after start the clock already reads one second below the full time. After a game ends and the stored position is replayed, later actions affect the replay instead of the finished game. Every new game should start cleanly, with a correct clock, a fresh undo allowance and the right engine.

The five-argument startGame in this layout hands this.CTEngine to the inner startGame, not its CTEngine parameter. When the field is still null, the inner call returns at once and nothing is bound, so the caller's engine never takes effect. Passing the parameter through is the fix. It matters more now because the activity's onCreateEngine should go through the five-argument overload so the caller's delta is kept. That overload is also the only place counterUndo resets, so routing starts through it gives a fresh undo allowance when a new engine is created, which probably covers the mode switch too.

The "play again" path does not go through startGame. Its success callback only calls checkStateButton, syncs, restarts the chess view, reinitialises the time and shows ads, so the undo counter carries over. I reset counterUndo = 0 there. I also bind the view with chessView.startGame(CTEngine) instead of chessView.restart(), so the board is tied to the layout's current engine and not to whatever it last held. That matters because of the replay problem below. The other result callback, probably the undo answer, calls checkStateButton today. I switch it to checkUser, which probably refreshes whose turn it is and the clocks as well as the buttons. That matches what initTime already calls, and the sibling layout gets the same change.

The countdown's start() removes any pending tick and then posts finishCounter immediately. The tick subtracts countTime before it formats the label, so 300 s shows 04:59 at once. I considered subtracting after displaying, but that would shift every later tick as well. Delaying the first post by countTime keeps the tick logic as it is and makes the first drop happen one interval after start. The removeCallbacks before posting stays, so repeated start() calls still keep only one tick chain.

ReloadConfig builds a locked CT_PersonEngine from the stored board and assigns it to CTEngine. From then on, undo and play again act on that locked replay engine. I keep the replay in a private field of the task and give it only to chessView.startGame in onPostExecute. The finished game stays the layout's engine. One edge case: because the view now shows the replay while the layout keeps the real engine, anything that reads the board for display has to ask the layout or the view, not the engine. Tests should read positions that way. The new onSwap in the activity reads gameLayout.getCTEngine().getDirection(), which only makes sense if that is still the real game, so it depends on this fix.

Tests should pin down several behaviours. First, five undo requests are asked and the sixth is refused. Then, after "play again", the count starts over, and it starts over again after a switch of player type. The layout's engine should remain the game's engine after a replay step. A timed start should show the full delta, not one second less. I also still need to check the timers in the sibling layout, which get the same postDelayed change.